Every place that reads a band member out of the band state's member list casts the result to BandMember by hand, even though the list only ever holds members. These casts are noise and get copied into each new screen. They also hide the fact that the collection's element type is not stated anywhere. The collection should say what it holds, so that reading a member from it needs no cast. Behaviour must stay exactly the same across every screen that reads the roster.

In this screen, autoAssign, refreshControls, the hover handling that calls leftPanel.setCharacter, and the roster-card setup that calls setFrontTexture all read game.bandState.members.get(i) or get(idx) and cast the result to BandMember. The other screens do the same: GameScreen, RunnerScreen, QuizScreen, PerformanceScreen, SalesScreen, BonusScreen, UpgradeManager (through artists) and SongwriterPanel (through band.members). The casts are there because the member collection is probably declared without an element type, so get returns Object. The fix is to give that field a BandMember type parameter where bandState is declared. Once that is done, every cast on a get from it is redundant, and I take them all out at the same time.

There is another route. I could leave the field untyped and add a typed accessor on the band state. That would mean a new method name that every caller has to learn, and the raw collection would still be reachable. Typing the field itself keeps the call sites nearly as they are. I am leaving the other casts alone, such as the ones on rosterCards.get, budgetState.panels.get and the Iterable casts over panels. Those belong to different collections and are outside this task. The null-guarded reads elsewhere stay as they are, and so does the explicit (BandMember) null passed to option.bind.

Other places that add to this collection need checking, because each add must now pass a BandMember. Anything that stores a different type would now fail to compile, and that is a useful check in itself. This change only adjusts types. Index bounds such as i < members.size and the ternary on idx stay the same. The real test is that the project compiles cleanly, and that the roster, assignment and hover paths still bind the same member objects as before.